When the FTP import window fails to load the genome list, for example when the server's listing cannot be read, the user sees only an empty table with no explanation. The failure should be reported in an error dialog, so the user knows the connection failed.

Today reloadAllGenomes in the import frame catches any exception and only logs it. A failed Connect therefore leaves zero rows, and the test for that case even asserts that no "Error" window appears. I want the catch to also show an error dialog with the exception message. A second test case pins down that the Use column of the import table can be sorted. I am also making the cached-file reader close through try-with-resources, and closing the download readers.

The failure test now has to change. A bare press("Connect") would block or leave the dialog up, so I click Connect on the window titled TITLE and then answer the "Error" dialog with OK. After that the table must still have zero rows, and ftp_ncbi.txt must still exist. In the success test, after Connect, I find the FTPImportTable and call toggleSortOrder(0) on the EDT. This checks that sorting the Use column works.